The activity-level component should expose fragment component builders through both the project's sting fragment manager and Hilt's own fragment manager. Today it lists an unclear ActivityBuilderEntryPoint instead of Hilt's entry point, so fragments built through either manager may fail to get their component.

Right now ShoppingApplication_HiltComponents$ActivityC implements the sting FragmentComponentBuilderEntryPoint (imported from the project's inject.sting package), ViewComponentBuilderEntryPoint and an ActivityBuilderEntryPoint whose source package is unclear. The fragment bases are moving from Hilt's FragmentComponentManager to the sting one. Any fragment still on Hilt's manager probably casts the activity component to Hilt's FragmentComponentManager.FragmentComponentBuilderEntryPoint, and this component does not implement that interface. So I drop ActivityBuilderEntryPoint and its import, and add Hilt's entry point beside the sting one.

Both interfaces are named FragmentComponentBuilderEntryPoint, and the sting one already owns the simple name through its import. So I write Hilt's fully qualified instead of importing it. I still need to check that nothing else casts to ActivityBuilderEntryPoint. I also need to confirm the two interfaces' builder methods do not clash in name or return type, since one abstract class now inherits both. A test should build a fragment through each manager against a real activity component.